TrackLogApi's two tracking calls, the test and production track-log endpoints, declare a return type from io.reactivex that is not a standard RxJava type. Callers cannot use them as normal RxJava streams. They should return standard RxJava observables so event logging works.

Right now logTestTrackEvent and logTrackEvent both return y_2<Object>, imported from io.reactivex. What that type is remains unclear. It is not a type the RxJava call adapter or callers' operators can be expected to know. So the interface probably fails to compile, or Retrofit probably cannot build an adapter for it. Other Retrofit interfaces carry the same import, including the article, buser, short-link and consult-phone APIs, so all of them need the same fix at once. Otherwise the project stays inconsistent.

The plain fix is to import io.reactivex.Observable and declare Observable<Object> on both methods. The form-encoded POST annotations, the absolute track-log URLs and the FieldMap parameters stay exactly as they are. I'm not switching to Single or Completable, even though the response body is ignored. Callers elsewhere probably subscribe expecting Observable, and the sibling interfaces use Observable too. A test should confirm that both methods return Observable through the RxJava2 adapter, post form fields to their respective URLs, and emit the response.